The leaderboard response drops two fields that the server already sends. The top-level value field is lost, and so is each subscribe group's source id. Screens built on the leaderboard need these to show the value and to tell where a group came from, so both should be parsed and readable.

At the moment LeaderboardResp exposes hasSubscribe, hasNextPage, the subscribe groups and praises, each through a plain getter. The nested SubscribeGroup class holds fields such as groupId, userId, groupType, isChild and status. Neither class declares a field for the payload's "value" or for a group's "sourceId", so deserialization quietly drops both. The fix is to declare the fields and give each a getter. I follow the existing pattern of private fields with getters only, because these are read-only response objects.

I'm typing value as String rather than a number, because it is probably rendered directly and could be empty. Callers must therefore handle null when the key is absent. A test should parse a sample JSON that carries both keys and check that getValue and SubscribeGroup.getSourceId return them. It should also check that both come back null when the keys are missing.